The specific heat symbol built from an energy unit, a mass unit and a temperature difference unit comes out fully lower-cased today. Prefix and unit symbols that differ only in case end up as the same text. For example, mega (M) and milli (m) cannot be told apart, and a unit such as J or K loses its proper form. The symbols should keep the case of their prefixes and units, as standard notation requires, so that different combinations stay distinct and read correctly. Names may stay lower-cased.

Right now getSpecificHeatSymbol takes the prefix symbol of each of the three units and appends the unit symbol. It calls toLowerCase on every piece before passing the three strings to getString. The Javadoc states this on purpose: symbols that differ only in case produce the same text. That is the defect. Unit symbols are case-sensitive by convention, so lower-casing merges distinct prefixes like M and m and spoils symbols like J and K. Names are a different matter, and lower-casing them is fine, which is probably why the symbol code copied that habit.

The fix is to drop every toLowerCase call on the prefix and unit symbols and rewrite the Javadoc to say symbols keep their case, unlike names. I could also fold the two if branches, because both already append the same thing whether the prefix is One or not. I leave that structure alone to keep the change narrow and in step with the rest of the class. getString stays as it is.

Anything that compared or stored the old lower-cased symbols now sees different text. Tests or lookups that expected lower-case output still need a look elsewhere in the project. A test should build symbols from prefixes that differ only in case, such as mega against milli on the energy unit, and check the two results differ. It should also check the mixed-case unit symbols come through unchanged, and that the One prefix adds nothing visible in front of the unit symbol.